The animation layer interface `ModelProvider` on the Fabric side has a generic name that is easy to confuse with similarly named types elsewhere. It should be renamed to `FabricModelProvider`, a platform-specific name, so that it is unambiguous. Every place that registers, stores or iterates animation layers should go on working exactly as before.

Right now `AnimationControllerManager` walks `renderer.getAnimationHolder().getListeners()` in three places. In `load` it calls `loadModels(modelTree, layerMap)` on each layer. In `applyAnimation` it calls `applyAnimation(state, variable, firstUpdate)`. In the reset path it calls `reset()`. Each loop types its variable as `ModelProvider`, raw in the first two and `ModelProvider<?>` in the last. The interface name is too generic, so I am giving it a Fabric-prefixed name to match the neighbouring types such as `FabricAnimationState` and `FabricEntityWrapper`. This is only a type rename. Behaviour does not change, and the raw-type loops keep their existing `@SuppressWarnings` on `applyAnimation`.

The loop variable must match what `getListeners()` now returns, so I also retype `SwingState`'s list, `addListener` and `getListeners`. I change `addLayer` in `AbstractEntityModelRenderer`, the `implements` clause on `AnimationHandler`, and the debug overlay loop in `AnimationStateHelper`. Any other implementers or imports need a look too. Nothing here needs a new test. A compile check, plus the existing load, animate and reset paths still hitting every registered layer, is enough.